The logo screen can crash while it loads and starts background music. This happens on devices where realizing or prefetching the player throws something other than a media exception, or where no player was ever created. Music trouble should never stop the game from starting. At worst the game should simply run silently.

Right now LogoScreen calls music.realize() and music.prefetch() inside try blocks that catch only MediaException. Any other failure escapes. That includes a runtime exception from the player, or a NullPointerException when music was never created earlier in this method. Later, once fadeProgress passes 100, the code checks only playMusic before it casts music to Controllable, fetches the VolumeControl and calls start(). A null player crashes there. I will widen both catches to Exception, which also makes the MediaException import unused, so I drop it. I will also guard the start path with music != null, so a missing player means silence instead of a crash.

I could clear playMusic whenever setup fails, but the null check at the point of use is simpler and covers every way music can end up null. SoundPlayer is getting a similar early return after its exception. Still to check: getControl("VolumeControl") could itself return null on some devices. A test should simulate a failed player creation and confirm the fade still finishes without throwing.